In the analytics setup, the variable holding the finished AppMetrica configuration is named `configBuilder`, but it holds the built config, not a builder. That misleads anyone reading or extending the setup, so the name should say what the value actually is.

In `initAppMetrica`, `AppMetricaConfig.newConfigBuilder(...)` is chained through `withAppVersion`, `withLogs` and finally `build()`. The result is stored in `configBuilder` and passed to `AppMetrica.activate`. Because `build()` has already run, the value is a config object. The name suggests a builder that could still take more `with...` calls, and someone adding an option might try to chain onto it. I want to rename it to `config` and use that name at the one place it is read, the `activate` call.

Behaviour does not change. The placeholder UUID key, version string, logging and `enableActivityAutoTracking` all stay the same. Another option is to inline the whole chain into `activate`, but a named local keeps the call readable and leaves room for more options. The variable is local, so nothing outside this function refers to it. A compile check is enough, and no new test is needed.